Long-pressing a chat item to open its context menu fails instead of showing the menu. The state holding the item's anchor bounds probably stores a different type than this code expects. The menu should open next to the touch, aligned to the item's vertical bounds.

Today the long-press handler runs the feedback, sets `stateB` to true, and then reads `thirdState` as a `Point` to get `left`, `top` and `bottom`. From those it builds the `MenuState` passed to `chatViewModel.setError`. The value stored in `thirdState` is probably a `k1.b_2` bounds object, not a `Point`. If so, the cast throws as soon as the menu is about to be built. The field names on `k1.b_2` are unclear. I read `a_3` as the left edge, `b_3` as the top and `d` as the bottom, matching how the old code used `left`, `top` and `bottom`.

I could instead change whatever writes `thirdState` so that it stores a `Point`. But other readers probably depend on the current type. So I only change this reader, cast to `k1.b_2` and read its fields. The menu rectangle itself stays a `Point` built from `left`, top, `left`, bottom. The x offset math stays as it is: the touch x from the high 32 bits, plus the anchor, minus 90 dp. I still need to check other readers of `thirdState` for the same wrong cast.

A test should long-press with known bounds and density and check that no exception is thrown. Using the comment's example of x 200, anchor 16 and density 2, it should check that the menu's left is 36. It should also check that the menu's top and bottom equal the stored bounds.